When saving a displayed image to the gallery, a failed bitmap write is ignored. The code still inserts a media store entry and reports success, so the user thinks the picture was saved when no file exists. A failed write should be reported as a failure.

In the save handler, the code checks `FileUtil.isFileExist(path)` and calls `FileUtil.saveBitmap` when the file is missing, but it drops the return value. It then builds `ContentValues`, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and sets `success = true`. The comment says this point is reached only if the file write succeeded, but that holds only if `saveBitmap` throws on failure. If it returns false instead, we register a missing file and claim success. I'm inferring from the boolean check that it signals failure that way, though I should confirm its contract.

I'll fold the write into the existence check. If the file is absent and `saveBitmap` returns false, return early. Then `success` stays at its default, which is probably false, and onPostRun reports failure. I'll rephrase the comment to say the file is present rather than freshly written, since an existing file skips the write. A test should make `saveBitmap` return false and check that there is no media store insert and a failure is reported, and also check that an already-existing file still gets inserted.